In ZoomRecognizer, the two places that measure how well the larger stroke's movement lines up with the line between the two touch start points call one component of the movement vector `xX2`, while its partner is `dY2` and the start-point vector uses `dX1`/`dY1`. The name reads like a typo and makes the cosine formula look wrong at a glance, even though the maths is correct. Please make the naming consistent in both places so the alignment check is easy to read and review. Gesture behaviour must not change.

In both the single-stroke branch and the "fan from shoulder" branch, the code builds a basis vector (`dX1`, `dY1`) from `_se1._startViewPt` minus `_se2._startViewPt`. It then takes the movement of whichever stroke is longer, chosen by `se1vLen > se2vLen`, from `_lastViewPt` minus `_startViewPt`. It computes the cosine of the angle between the two vectors with `Math.hypot` and compares its absolute value against `MIN_COS_SINGLE`. When the check fails, the first branch sets `_bWaitForBoth = true` and the second calls `reset()` and returns. The x component of the movement vector is called `xX2`, but every other component follows the `dX`/`dY` pattern. A reader checking the dot product `dX1*xX2 + dY1*dY2` has to stop and confirm that `xX2` really is the x delta and not some other value.

The fix is purely a rename from `xX2` to `dX2`. It covers the declaration, both assignments and both uses in the cosine expression, and I have to do it in both blocks because the logic is duplicated. I thought about pulling the duplicated cosine calculation into a shared helper, since the two blocks are nearly the same. That would change structure and widen what needs reviewing, though, and the branches react differently to a failed check. For now I keep the edit to naming. Both variables are local to their blocks, so I should probably search the rest of the file for any other `xX2` before finishing, but nothing outside these blocks should be affected.

Because the arithmetic is the same, behaviour cannot change, including edge cases such as a zero-length vector that makes `Math.hypot` return zero. That case still produces whatever the division did before. A regression test is still worth having: feed two strokes whose longer movement is parallel to the start-point line and two where it is perpendicular. The first should pass the `MIN_COS_SINGLE` check and the second should wait or reset as before.